When a token is saved but no user record is stored alongside it, launching the app with no incoming link leaves it stuck on the splash screen forever. It should instead go to the normal unauthenticated path, step 3 or step 2 depending on permissions, so the user can proceed.

In `SplashNavigationTask.run`, when `uri` is null I read `SPPARAM_TOKEN`. An empty token leads to step 3 if notifications, fine location and contacts are all granted, and otherwise to step 2. A non-empty token moves to the else branch, which loads `USER_MODEL`. Only a non-null user gets a destination, either step 0 for photo upload or step 1 for main. A null user gets nothing, and the existing comment says so outright: nothing is scheduled and the splash stays. The fix is to treat a token without a saved user the same as having no token at all.

I could add an else to the inner `user != null` check. That would copy the whole permission branch, though. It is simpler to widen the first condition to `token.isNullOrEmpty() || loadObject(...) == null`. The user is then loaded twice, which is cheap, and the now-false comment goes away. The unreachable null case in the else stays harmless. A test should pin down that a token with no stored user navigates to step 3 or 2 by permissions, and that a token with a user still reaches step 0 or 1.